Visibility changes across the app's views are written as bare integers (0 and 8) instead of the Android View constants. This makes the show/hide logic hard to read and easy to get wrong. Every such call should use the named constants, with no change in behaviour.

In the flash dialog's onCheckedChanged, choosing pattern_custom applies the slider values, sets groupCustomPattern.visibility to 0 and posts a DialogRunnable to the scroll view. Each preset (flashy, pop_pop, rapid, rhythm) applies its fixed on/off pair and sets the visibility to 8. Those numbers are View.VISIBLE and View.GONE, so switching to the named constants keeps the same behaviour. A comment has to explain what 8 means, which shows the literal is not clear enough. GONE is the right choice, not INVISIBLE, because the hidden sliders should take no layout space.

The same literals show up in the ad manager, the radio visibility listener, the WIC updater and the BaseActivity loading layout, so I am replacing them all in one pass. Each file needs android.view.View imported. I still need to check whether this Kotlin file already imports it. Because behaviour does not change, a test only has to confirm that choosing a preset hides the custom group and choosing custom shows it.